Screen composables in the store feature name their navigation callbacks inconsistently, for example toBack, onBack, buyItemClick and inquiry. Navigation argument names also vary. The goal is one naming convention for navigation callbacks and arguments, so that fragments wiring screens to navigation read uniformly and are easier to maintain.

Right now StoreItemDetailFragment passes StoreItemDetailScreen a set of lambdas whose names mix styles. toBack pops the back stack. modifyIdentityClick, buyItemClick and cutItemClick describe UI clicks rather than where they go, and inquiry is a bare noun. Each lambda only calls navigate with a StoreItemDetailFragmentDirections action, or calls navPopBack. The names should therefore say that they navigate: onNavPopback, onNavigateToIdentityVerification, onNavigateToStorePurchase, onNavigateToCutTranslation and onNavigateToInquiry. The same pattern applies in StoreTranslationFragment, which has onBack, onLanguageSelect and onReport.

These are named arguments, so the screen composables' parameter lists have to be renamed at the same time, or compilation breaks. The purchase action's argument becomes item instead of bundle, which means the navigation graph argument and the generated Directions class must change to match. The receiving fragment probably also reads its args under the new name, and that still needs a look. Behaviour should not change: a test should confirm that each callback still reaches the same destination with the same PurchaseBundle, image or inquiry value.